The Play Services availability check in GCMUtilities calls single-letter methods on a class named `e`, so nobody can tell what it checks or what dialog it shows. It should read as the standard availability check. It also has to build against the Play Services library the project actually uses.

Right now checkPlayServices calls e.a(activity) to get a result code. Any nonzero code means the services are unavailable. In that case it asks e.b(resultCode) whether the error is recoverable, and if so calls e.a(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST) and shows the dialog that comes back. Finally it returns false. Going by the arguments, these are the availability check, the recoverable-error test and the error-dialog factory, but the names `e`, `a` and `b` say none of that, and the import of com.google.android.gms.common.e is unclear. I am switching to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog and keeping the control flow exactly as it is. The zero comparison and the false return stay the same.

The import of com.google.android.gms.gcm.a_2 is just as opaque. It probably needs the same treatment here and in the other classes that use it, so I still need to check those. A test should pin down two things. When the result code is nonzero, the method returns false. The dialog is shown only when the error is user-recoverable.